When the activity is destroyed while a clip is still playing, the MediaPlayer it created is never released. The sound can keep playing after the screen is gone, and the player's native resources leak until the process dies. Destroying the activity should free whatever player is currently active. A test should confirm that a clip started from the grid ends up fully released once the activity is torn down.

Today the activity keeps its current player in the field mp. The play path assigns mp from MediaPlayer.create(this, music) and calls start(). The activity has no onDestroy override, so nothing releases mp when the activity goes away. The player stays in the started state with native resources held. I plan to override onDestroy, call release() on mp when it is non-null, then call super.onDestroy(). The null check matters because the user may never tap a clip, and then mp is presumably never assigned. Releasing in onDestroy, not in onPause or onStop, keeps the current behaviour of audio playing through those lifecycle steps and limits this to the teardown leak. Whether replacing mp on each new tap already releases the previous player is a separate question I still need to look at.

For the test, the existing setup keeps only the activity from buildActivity(...).setup().get(). I need the ActivityController itself so the test can drive destroy(). I'll hold it in a field and take the activity from it. The test that taps a clip already checks that player 0 uses R.raw.drogas and is STARTED. After that, calling destroy() on the controller and asserting that the shadow reports State.END confirms release() was actually invoked.